Tapping the download button in the Weibo photo viewer freezes the screen while the image is fetched or read from cache. If loading fails, the code still goes ahead with a bitmap that may be null and gives the user no clear feedback. The download should run without blocking the UI. The image should be saved only once it has actually loaded. When loading fails, the user should be told which picture (by its position) could not be downloaded.

Right now the download branch of onClick calls mImageLoader.loadImageSync with the server URL plus picList.get(pic_index). That call blocks the UI thread until the image comes back, and the result can be null when loading fails. The rest of the branch logs the bitmap, builds a file name from the current milliseconds, and writes the file inside a try/catch for IOException. So a slow network hangs the screen, and a failure goes down the save path with a null bitmap.

I'll switch to the asynchronous loadImage and pass a SimpleImageLoadingListener. The existing save logic moves unchanged into onLoadingComplete, so the file is written only once a real bitmap arrives. I'll override onLoadingFailed to call IMMethods.showMessage with "第" + (pic_index + 1) + "张图片下载失败" and log the failure. Using the simple listener means I don't have to implement the start and cancel callbacks. This needs imports for FailReason and SimpleImageLoadingListener. One edge case: pic_index is read when the callback runs, not when the tap happens. If the user swipes to another picture before loading finishes, the failure message could name the wrong picture. The save code probably uses mContext and other fields too, so it is worth checking that they are still valid if the activity finishes before the callback fires. A test should confirm that the button does not block the UI, that a successful load writes the file, and that a forced failure shows the toast and does not try to save.